In the editor, selecting an object with a fragments mesh shows no way to change how far its triangles are spread apart. The only way to tune the spread is to edit the definition by hand. The object panel should offer an adjustable spread control so the effect can be tuned while editing the scene.

The fragments mesh component hands its spread value to the shared polygon base through meshParameter(). It does not override onCreateComponentUI, so the editor panel probably shows nothing for it. Several other components are getting editor rows at the same time: the path mesh gets a thickness slider, and text and spine get their own fields. To keep those short, FloatSliderField gains a static add helper that takes a getter and a setter. I'll use that here rather than an anonymous subclass with onSetValue and getValue, because it fits on one line and matches the sibling path component.

The slider runs from 0 to 100 in steps of 0.5. Zero means the fragments sit in place. I still need to check whether the base class rebuilds the mesh when spread changes. If it doesn't, the slider updates the field but nothing moves on screen. A test should confirm that moving the slider writes spread and that the slider starts at the current value.